The preview tests cover a chat's pictures and the long-press route to the disk's folder choice. Nothing checks the workspace's own cloud disk entry. When a user opens "cloud_disk" from the workspace, it should land on the chat-file screen hosting the cloud disk listing. From there, the add button should open the file picker for uploads, and the top-right button should open the upload/transfer list. A regression in that routing or in either button would pass unnoticed. The wanted outcome is a test that pins this flow down alongside the existing preview tests.

The existing tests in this class start ChatFileActivity from the long-press "save to disk" flow and check that the transfer-save layout is visible. They never reach the disk through the workspace. Other tests drive workspace entries through UiController.handleRoute with a plain Robolectric Activity. The approval lists test, for example, calls it with "guagua_approval", an empty string and 0, then starts the resulting intent with UiRun.start. I can follow the same shape with "cloud_disk". That way I test the real route and not a hand-built intent. A hand-built intent could drift from what the workspace actually sends.

Once ChatFileActivity is running, I check that the fragment in R.id.fragment_content is a CloudDiskFragment. The same activity also serves the folder-choice mode, so the check confirms the route chose the browsing mode. It does not check only that some screen opened. Then I click R.id.add_img and expect the next started activity to be FileManagerActivity. I click R.id.iv_right and expect UploadStateActivity. I compare by class name through shadowOf(disk).getNextStartedActivity(), as the earlier test does. I still need to confirm that both views are in the activity's hierarchy and clickable right after UiRun.start. If the fragment inflates them, the fragment transaction has to have run by then. UiRun.start probably settles the looper, but I should look.

I need imports for UiController, UploadStateActivity and CloudDiskFragment. FileManagerActivity is already used in this file, or at least resolvable, so I should verify it needs no import. The class javadoc should also mention the workspace's disk, since the class now covers it. The test should pin three things: which fragment the route produces, and where each of the two buttons leads. It should not assert on any listing contents, which would depend on network data.